The data binding implementation classes compare and notify variable ids as hard-coded integers, such as 13 for name in MapFragmentBindingImpl. Those ids shift whenever a binding variable is added or renamed, which silently breaks setVariable and property notifications. The ids should always track the generated registry.

Right now MapFragmentBindingImpl.setVariable checks `13 == variableId` before calling setName, and setName calls notifyPropertyChanged(13). A comment notes that 13 is the id of the name variable. The number is only correct as long as the generated id table keeps the same order. If a variable is added anywhere in the module, name may get a different id. setVariable would then return false for the real id, and observers would hear about the wrong property. The same pattern shows up in the other binding impls, for example 24 for viewModel, 22 for todo and 6 for hasTodo, so I fix them all the same way.

I reference the generated BR field (BR.name) instead of a literal and import com.syvirel.zdf2.BR. Fixing the comment or renumbering would still drift. The setVariable check and the notify call must use the same symbol. A test should set the variable through setVariable(BR.name, ...) and assert that it returns true and that a property-change callback receives BR.name. The comments that still mention 13 probably need updating.